The attribute equations on PforwardVertexType_real (isFlowTypeDepVertex and outerEqVertex) carry comments saying they are "missing here, mirrored from the twin production". The equations are present, so the note misleads readers. The comments should simply explain the equations, and the lhs counterpart needs the same cleanup.

Right now PforwardVertexType_real defines isFlowTypeDepVertex as false and outerEqVertex as PforwardOuterEqVertex.singleton. Each has a comment that starts "As on forwardVertexType." and then adds "(missing here, mirrored from the twin production)". That tail is wrong. Both equations are right there and match forwardVertexType. Anyone reading it may go looking for a gap that isn't there, or think these values are a stopgap copy that can be dropped. The fix is to trim each comment down to "As on forwardVertexType." and keep the explanation that still holds.

I'm only touching comments. The lambdas and array indices stay exactly the same, so behaviour can't change and there's nothing new to test. The existing flow-analysis tests should pass as they do now. PlhsVertexType_real has the same tail on its four equations (isFlowTypeDepVertex, outerEqVertex, outerEqDeps, fwdDeps), so I'll clean it up alongside. Other vertex-type classes probably deserve a quick search for the same phrase.